The history list adapter uses misleading local names. In `convert`, the row parameter is called `plan`, though it is a history list row that carries the bean and the `showMonth` flag, not a plan. In the smoking section, the remark value read from the "备注" entry is held in a variable called `bz`, a cryptic abbreviation. Readers have to guess what these hold. The names should say what the values are, and behaviour should stay exactly as it is. The same cleanup is going on in the sibling adapters and activities.

In `convert`, the adapter takes a `HistoryListRowsShowBean` named `plan`. It reads `plan.historyListRowsBean` into `bean` and `plan.showMonth` to decide whether the month header is gone. Nothing about the object is a plan. It is one display row of the history list. In the smoking branch, the loop over `bean.getMulValue()` picks out the entry named "备注" and stores its value in `bz`. Later it appends `"  " + bz` to the text for `tv_smoke_show` when that value is non-empty. `bz` only makes sense to someone who already knows the pinyin shorthand.

I want to rename `plan` to `row` and `bz` to `remark`. `row` matches what the bean is and matches the rename I am making in `BloodHistoryAdapter`, so the two adapters read alike. I could choose a longer name such as `rowShowBean`, but the type already says that, and `row` keeps the month-header lines short. `remark` is the plain English for the field the code matches on. Both names are local, a parameter and a method variable, so nothing outside `convert` depends on them. No callers or other files need updating. I still need to catch every use inside the method, including the `showMonth` check and the final append.

Behaviour must not move. The `TextUtils.isEmpty` guard, the two-space prefix, the order of appends and the month substring logic all stay as they are. A test that already covers the month header visibility and the composed smoking text should pass unchanged. That is the thing worth confirming. No new test is needed for a pure rename.